The cloud-certificate scan test only covers one kind of request, a P1 sign, and it is brittle. It expects exactly two certificates in the picker and taps the second by position. It issues a fresh cloud certificate on every run and shares the customer with the other scan tests. It also leaves the confirmed screen alive. I want coverage of P1 and P7 sign requests confirmed with the cloud certificate, both logged with its serial number. I also want coverage of the client calls the encrypt and batch screens make: an envelope sealed to the cloud certificate opens again, and a batch code is authorised for it.

Today the one test does everything inline. It sets up the content provider, signs in behind the licence and installs. It issues a cloud certificate through `Backend.kms().issue` and stores the KMS address and cloud certificate in `CertDataSource`. It scans a request built by `rp.issue(101, 1, "cloud contract", 2)`. It then waits for the `rvQrloginCert` adapter to hold exactly 2 items, scrolls to position 1 and taps it, assuming the person certificate comes first and the cloud one second. A wrong PIN is refused, the right one succeeds, and the last scan log's serial number is compared with the cloud certificate's.

The exact count and fixed position are the weak points. The list holds whatever certificates the user has under the current customer, so any other job that adds certificates there changes the count and order. To fix it I give this class a customer of its own by calling `CertJobsTest.signIn` with "cust-kms" before `installed()`. I also stop relying on position: I wait for at least two rows and walk the list from the end, scrolling each row into view and reading its `tv_text`. I tap the first row whose text starts with "Cloud Co", the company the cloud certificate is issued for. Checking only the last scan log is also fragile once two requests run, so I wait until exactly two scan logs carry the cloud serial number.

I want a second request, 102, alongside 101, which I understand as the P7 case. So the scan-and-confirm flow moves into a private `confirm(qr, wrongPin)`. The wrong-PIN refusal runs only when a wrong PIN is given. The first request still exercises it with "000000" and the second goes straight to "123456". Confirming twice means two confirm screens. `ScanJobsTest.scan` returns only the `Activity`, so I add `ScanJobsTest.scanned` there, which returns the `ActivityController`, and `scan` delegates to it. After each confirmation I pause, stop and destroy the controller so the finished screen and whatever it observes do not linger into the next scan.

Setup moves into a `@Before` method. Both tests share it, and the new one needs the cloud certificate without any scanning. Since the customer and user can now persist across runs, issuing a new cloud certificate every time could leave several "Cloud Co" rows or mismatched serials. I first ask `Backend.kms().cloudCert(user, customId)` and issue only when it returns null. That lookup and `Backend.kms().authorisation` have to exist on the KMS fake, which still needs a look.

The second test drives the client as the encrypt and batch screens do. It loads certificates through `CertDataSource.fetchCertificates` and waits for that load. It then seals "cloud secret" with `SignService.envelopeEncrypt` to the cloud certificate id and opens the result with `encryptData` under "123456". It asserts the plaintext comes back. Finally it requests `OperationType.P7_SIGN_BATCH_ONCE` and checks that the KMS authorises the returned code for exactly the cloud id and "P7_SIGN_BATCH_ONCE". A small `DataProcessListener<ResultInfo>` keeps the last result in a volatile field so the test can await it. The fetch listener just reports into one of these.

What the tests should pin down is this: both requests verify at the relying party and both scan logs carry the cloud serial. The wrong PIN yields the "证书口令错误" toast without ending the flow. The envelope round-trips, and the batch code maps back to the right certificate and operation.